Several player and settings screens check the platform level against a bare number, 26, before using java.time and other API 26+ features. A reader has to already know what 26 means. The project-wide readability cleanup wants these checks, in this VLC mobile player activity as elsewhere, to read by release name, with no change to which devices take which branch.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 26. The first is in setup, where the date and time formatters and the serverZone are created from AppConfig.timeZone. The second is in the channel-switch path, which moves the playingSampleImage timestamp when the image is visible. The third is the progress runnable, which also requires currentChannel and a non-empty programList. The comments around these checks say "API 26" in prose, but the code leaves the reader to connect the number to Oreo. The matching work in sibling activities already replaces the same literal with Build.VERSION_CODES.O, and it replaces raw window and intent flag integers with their named constants. This file should follow the same convention.

Build.VERSION_CODES.O equals 26, so swapping it in keeps every comparison exactly as it is: still greater-or-equal, and the other conjuncts in the progress check are untouched. Below API 26 the zones stay null and the bar stays at 0, as before. Build is already imported in this file, so it needs no new import. A full behavior test isn't really needed here. A build plus a quick run on devices on both sides of the boundary would confirm the branches still split at 26. I'd also grep the rest of the file for other bare SDK numbers or raw flag integers that still need a look.